Object types, list components, version-information components, datasource list components and related generated binding classes do not handle their identifier attribute correctly. On output the id is written under an empty attribute name. On input the unmarshallers look for an attribute with an empty local name, so an id="..." attribute in incoming XML is never picked up and the Id property stays unset. Ids should be written and read as a plain, unqualified "id" attribute, so that documents round-trip and the ids persist across save and load.

In ObjecttypeImpl the serializer calls context.startAttribute("", "") and then context.text(_Id.toString(), "") to emit the id. The unmarshaller's state machine also uses an empty local name. In state 3 it asks context.getAttribute("", ""), and the enterAttribute and leaveAttribute handlers compare ___local against "". So a real attribute named id in the empty namespace never matches, eatText2 is never reached for it, and the value never gets into _Id. Writing it out with no name makes things worse. The cause is a missing local name in every place that refers to this attribute.

The fix is to use "id" as the local name in all of them, keeping the empty namespace URI. That covers startAttribute, each getAttribute lookup in state 3 across the enterElement, leaveElement, leaveAttribute and handleText paths, and the ___local checks in enterAttribute (state 3) and leaveAttribute (state 5). The second argument to context.text should carry the property name "Id" instead of "", because that name is probably what shows up in conversion error reporting. The handlers compare strings with ==, so "id" has to be the same interned literal that the runtime passes in. That probably holds, because the literal "" already depends on the same thing, but it is worth checking. I am not changing the state numbering or the flow.

The same flaw runs through ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and another class whose handlers are eatText4 and states 6/8, and probably more of these classes. All of them need the identical edit, and I should search for any leftover getAttribute("", "") calls. A test should marshal an object with an id and check that the output has id="…". It should also unmarshal XML that carries id="x" and check that getId returns "x". A component whose id is null should still produce no attribute, where the serializer guards on _Id != null.